Many JNA structure classes declare getFieldOrder() as returning a wildcard List instead of a list of field-name strings. They should all declare the String type the native binding actually expects. Then the classes agree with what the Structure base expects, compile cleanly, and stop raising type warnings.

In vca_TAlarmInfo, getFieldOrder() is declared as returning List<?>, yet it only ever returns Arrays.asList of the 29 field-name strings. Dozens of other structure classes (tagPOINT, ITS_OSD, TDefaultPara and more) have the same wildcard signature, some spelled "List<? >". The Structure base class probably declares this method as returning List<String>. If so, the wildcard override is too loose: a List<?> is not a List<String>, so the override either fails to compile against that base or forces an unchecked warning. Switching every override to List<String> makes the declared type match what the method really returns.

I don't want a per-class cast or a @SuppressWarnings annotation. That only hides the problem, and the return value is already typed correctly. A few classes build the list with Arrays.asList(new String[] {...}), and that also infers List<String>, so those bodies need no change either. Field names and their order stay exactly as they are. A compile of the whole set, plus a check that each structure's size is unchanged, should pin this down.